The OPDS feed adapter sets the category title's typeface with the bare numbers 0 and 1. A reader has to rely on nearby comments to know these mean normal and bold. It also casts the position to long for no reason in getItemId. This should be tidied so the intent reads straight from the code, with no change in behaviour.

In the category binding path of OpdsFeedRecyclerViewAdapter, the title is first reset with setTypeface(null, 0). It is then made bold with setTypeface(null, 1) when the first related link whose rel equals "purchases" is found. The comments explain that style 0 is normal and style 1 is bold, which shows the literals are not self-describing. Android already defines Typeface.NORMAL and Typeface.BOLD for exactly these values. Using them removes the magic numbers without a local constant or a helper. That means importing android.graphics.Typeface. Separately, getItemId returns (long) position. An int widens to long implicitly, so the cast is noise and can go.

Both edits leave behaviour the same: the constants equal the old literals and the widening is identical. The reset-before-bold order still matters so recycled rows don't stay bold, and that logic is left alone. The comments that mention "style 0" and "style 1" are now a little redundant; I'll probably leave them for now. A binding test could check that a purchases entry renders bold and a recycled non-purchases row renders normal.